Several names in the hide-video code say the opposite of, or something other than, what the code does. The helper that renames a played or newly found video back into hidden form is named as if it restores files, and the comment on rehidePlayedVideos says "restores". Names and comments should match actual behaviour so readers are not misled. Nothing should behave differently.

rehidePlayedVideos runs under a lock. If pendingPlayPath is set, it passes that one path to HideFileOps.renameVideoToRestore and then clears the field. Otherwise it lists the folder and passes every non-directory media file to the same call. HideVideoHelper also uses it on media files it finds while scanning a folder. The method name suggests un-hiding, but the callers clearly rely on it to hide, so I am renaming it to renameVideoToHide. I am also rewording the doc comment to say "re-hides". I considered keeping the old name with a clarifying comment, but a misleading name at every call site is worse than one rename.

The rename has to reach every caller, including the short-path retry in HideVideoHelper, or the build breaks. Other misleading names are being cleaned up alongside it, and I still need to search the project for remaining uses. Behaviour must stay identical. A test should check that a pending path is renamed once and then cleared, and that only top-level media files, not directories, are processed.